The network traffic redirection policy (NtrPolicy) has no way to say how redirected traffic is tied to an identity. Administrators need to choose whether traffic is attributed to the console user, to the assigned user, or to the originating process. The policy should carry a `TrafficIdentification` attribute holding one of those three choices. It must be read from policy XML, kept on the object, and written back out, so it survives a load/save round trip. When the attribute is absent, the policy should behave as console-user identification.

The policy object keeps every optional setting as a nullable field. A null field means the attribute is absent. Each setting appears in four places: the SAX-style read through `attris.getValue`, the DOM read through `XMLHelper.getAttribute`, the DOM write through `element.setAttribute`, and the string serializer that appends to `strAttrs`. `CiaPskVersion` is the closest model, since it is also an Integer attribute. I will place the new attribute directly after it and before `AllowFailOpen` in all four places, so the attribute order stays predictable.

The setting has three values, so a Boolean does not fit. It could later gain a fourth mode, so I am using an Integer and three named constants: `CONSOLE` = 0, `ASSIGNED` = 1 and `PROCESS` = 2. These share numeric values with the existing `WEB` and `FULL` constants, which belong to a different attribute. I will put a short comment on the new constants so nobody mixes the two sets. The default is exposed through a `getDefTrafficIdentification` accessor that returns `CONSOLE`. This follows the Def/Opt pattern used elsewhere in these schema classes: the stored field stays null when the attribute was never set, and callers ask for the default explicitly. That way, writing out an untouched policy does not inject an attribute that was not in the input.

The setter behaves like its neighbours. It throws an Error if the object was obtained read-only, and otherwise calls `setDirty()` before storing the value, so the change gets persisted.

Parsing uses `Integer.valueOf`. A non-numeric value becomes a `ValidationException` whose message names `NtrPolicy/TrafficIdentification` and includes the bad value. In the SAX path the surrounding code catches both RuntimeException and Exception with the same message, and I will mirror that. In the DOM path a single catch of Exception is enough. `Integer.valueOf` does not restrict the number to 0 through 2. Whether an out-of-range value is rejected should be decided by whatever consumes the policy or by the schema definition, and that still needs a look. On output, a null field writes nothing, and a set field writes its decimal string, quoted, in the string serializer.

Outside this class, the XML schema or attribute definitions for the policy probably need the new attribute declared. The console UI and whatever pushes the policy to clients will need to set and read it. Those consumers also need to call the default accessor when the field is null rather than treating null as zero. I still need to check where the policy is compared or copied field by field, in case one of those paths enumerates attributes explicitly.

Tests should cover these cases:
- Reading XML with `TrafficIdentification="2"` through both parse paths yields 2.
- Both serializers write the attribute back unchanged.
- A policy without the attribute parses to null, writes no attribute, and reports `CONSOLE` as its default.
- A non-numeric value raises `ValidationException` with the attribute name in the message.
- Calling the setter on a read-only instance throws.
- Calling the setter on a writable instance marks the object dirty.